GuiMerchantModern, the subclass, carries its own copies of the text and border colour values and its own reflective read of the selected trade index. These duplicate what GuiMerchantLeveling, its parent, already has. The two screens should share one definition of each, so they cannot drift apart.

GuiMerchantModern extends GuiMerchantLeveling. It declares private COLOR_TEXT and COLOR_BORDER with the same values the parent keeps privately, 0x404040 and 0xFF262626. It also has a private selectedIndex() that reads SELECTED_RECIPE by reflection and returns -1 on IllegalAccessException. The parent reads the same field inside selectedTradeXp, but there the fallback is 0, so the two screens handle a failed read differently. Because everything is private, the subclass could only copy it. I will loosen the two colours in the parent to package visibility and pull the reflective read out into a package-visible selectedIndex() that returns -1. selectedTradeXp then calls it. The subclass drops its copies and inherits the parent's.

A protected or public API would also work. Package scope is enough, though, and keeps the surface small, provided both classes are in the same package, which I should confirm. One catch is that the parent's XP lookup now gets -1 on failure where it used to get 0. I still need to check that data.tradeXp(-1) returns 0 and does not throw, as the new doc comment claims. A test should check that a failed read gives no XP, and that the modern screen still highlights the selected row and colours text and borders as before.